The generated JSON builder classes call lookup and conversion helpers with single-letter names, so readers cannot tell which type each field is converted to without comments or digging into the helpers. These calls should read clearly while the parsing behaviour stays exactly the same.

Today `ListItemIdName$$JsonBuilder.inject` reads the "id" key with `finder.a` and converts it with `Utils.c` into the long `itemId`. It reads "name" the same way and converts it with `Utils.d` into `itemName`. Each assignment only runs when the found value is non-null. The meaning of `a`, `b`, `c` and `d` is unclear, which is why the file needs a comment saying `Utils.c` is the long conversion. Writing more comments like that in every builder does not scale. I would rather give the Finder lookup and the Utils converters descriptive names: `find`, `asLong`, `asString` and `asInt`.

The helpers are shared, so the Finder interface, Utils, and every builder have to change together. That includes ListItemAnswer, ListItemIllness, ListItemDoctor, DoctorInfoModel and the others. Comments that still mention `Utils.c`, `Utils.b` or `Utils.d` are now stale and need a look. The null checks and the key strings stay as they are, so a missing key still leaves the field at its default. A test should inject a JSON object with a numeric "id" and a string "name" and check `itemId` and `itemName`. It should also check that an empty object leaves both fields untouched.